In the Realm migration inside MyApplication, the local variable holding the "Video" object schema is called carSchema. The name is misleading because the schema has nothing to do with cars. It should be renamed to reflect the Video class, so readers are not confused when they maintain the migration steps.

The migration callback fetches the "Video" schema from realm.getSchema() in both the oldVersion == 0 and oldVersion == 1 branches. Each branch checks hasField("Description") and adds the field as a String if it is missing. The local is named carSchema in both places, which probably was copied from an example, and that makes the code suggest a Car entity that does not exist here. I want a name that matches the class being migrated, so videoSchema.

This is a pure rename. The variable is local to each if-block, so no other code refers to it and nothing outside those two blocks needs to change. The schema name string, the Description field, the log messages and the oldVersion++ increments all stay as they are. Behaviour is identical, so no new test is required. The existing migration from versions 0 and 1 should still add Description exactly as before, and a build is enough to confirm that.